The view-binding classes for our screens, such as AboutActivity_ViewBinding, call Butter Knife helpers through unclear names: a class `f` with methods `a`, `b` and `c`, and a click listener base `b_2`, all in a package `butterknife.a`. Nobody can tell what each call does or whether a field is required, optional or cast. I want every binding class to use the library's descriptive helper and listener names, with identical bindings and click handling, so the code is readable, easier to maintain and consistent across screens.

Right now the AboutActivity binding imports `butterknife.a.b_2` and `butterknife.a.f`. It uses `f.b` to find and type views like the tool bar and the three version/channel buttons. It uses `f.a` to fetch the `btn_new_version` view and `f.c` to cast that same view into `btnNewVersion`. Then it attaches an anonymous `b_2` whose `doClick` forwards to `target.click`. The view is also stored in `view2131492994` so unbind can detach the listener. The behaviour is fine. The names just hide what each step means.

From the call shapes and the description strings, I take `f.b` to be `Utils.findRequiredViewAsType`, `f.a` to be `Utils.findRequiredView`, and `f.c` to be `Utils.findOptionalViewAsType` applied to the already-found view. `b_2` is the `DebouncingOnClickListener` base from `butterknife.internal`. I am only swapping imports and call targets. The arguments, ids, description strings and order of binding stay exactly as they are, and `view2131492994` is still assigned before the listener goes on. I'm not rewriting the binding by hand into plain `findViewById` calls, because the library helpers give the clear error messages built from those description strings. I should check that `doClick(View)` is the abstract method `DebouncingOnClickListener` expects, so the override still compiles.

The same pattern appears in the other binding classes (UserTaskUpActivity, StrangerMsgSettingActivity, KindSearchCircleActivity and the rest), so they need the same rename for consistency. A test should inflate the About layout and check three things: each field is bound, clicking `btn_new_version` reaches `click` with that view, and a layout missing a required id fails with the message naming the field.